The trollcoins code writes the mod's namespace out as the literal "gartevio2core" again and again. This covers the FTB Quests reward type, network payload types, GUI layers and block registers. Those copies can drift apart from the mod's declared ID. All of them should come from a single source of truth.

Right now TrollcoinFtbQuests.register builds the reward type's ResourceLocation from a hardcoded "gartevio2core" string. The payload records do the same for their TYPE ids, as do the client GUI layer registration and ModBlocks' DeferredRegister. If the mod ID ever changed, or a typo crept into one copy, those registrations would silently land under the wrong namespace. Gartevio2Core.MODID already exists as the canonical value, so I reference it everywhere instead of adding a local constant per package. Doing the swap file by file keeps each one self-contained: import Gartevio2Core, then replace the literal.

In this file I leave the icon string "gartevio2core:item/trollcoin" alone. It is a combined id:path string, and folding the constant into it is a separate small step. The namespace has to stay identical for network ids and saved reward types to remain compatible. A sanity test should assert that MODID still equals "gartevio2core" and that registered ids resolve unchanged.